The generated data-binding classes write themselves to JSON through helpers spread across packages that disagree on names and location. Some import the field-id reader and writer and an adapter lookup from a `serialization` package, others from a `json` package. The lookup class goes by several names, one of which, `RalteZa`, says nothing about its job. The overview-screen binding uses that one. I want every binding, this one included, to use a single shared set of helpers with one consistent naming. That makes the writers easier to read and maintain. The JSON each binding produces must not change.

Right now `serialize` in this binding takes a `FieldIdWriter`. It writes field ids with `writeFieldId` and finds each Gson adapter through `RalteZa.adapterFor`. It opens an object and writes `mCallback` under id 5647, but only when that field is not `this`. It always writes `mDirtyFlags` under 1751 as a boxed long, including zero. It writes `mboundView0` under 1280 when that is not `this`. Last, it calls `writeBaseFields` so the inherited fields land inside the same object. Other bindings do the same work against `AdapterProvider`, `TypeAdapterLookup` or `TypeAdapters`, from either `serialization` or `json`. So the same idea carries four names, and it is unclear what `RalteZa` even means.

I am moving all bindings onto one package, `o`. It holds `FieldIdReader`, `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver` with `getAdapter`. I could instead keep one of the existing helper packages and point everyone at it. But none of the current names is used consistently, and the writer's method really writes a JSON key, so a clean shared set is simpler. In this file only the imports, the parameter type and the call names change. The parameter keeps the name `fieldIdWriter` so the call to `writeBaseFields` reads the same. The self-reference guards, the ids and the field order all stay exactly as they are.

The surrounding code has to follow. `writeBaseFields` in the superclass, and probably every other generated binding and base class, must accept the new writer type, or this will not compile. The `FieldIdReader` import also moves, so the read path needs a look too. Once all callers are switched, the old helper classes can probably go. A test should serialize this binding and a few siblings and check that the JSON is byte-for-byte what it was. That covers the ids, the guarded fields being skipped when they point at the binding itself, and `mDirtyFlags` still being written when it is zero.